The screenshot exporter does not line up with the app's own classes. It imports the R class from the Firebase UI auth library instead of the app's resources, and it still asks LanguageSettings to switch languages. Point it at the app's resources and its current configuration helper so that screenshot export keeps working.

ScreenshotExporter pulls R from com.firebase.ui.auth, so any resource it looks up resolves against that library rather than com.talmeza.sentencemaster.tu. Both export paths also call LanguageSettings.actionSwitchLanguageForExportScreenshot: the manual one that sets subLabel, and actionExportScreenshotAutomatically. Related code elsewhere, such as AdUnitIds, CommonPatterns and SentenceReader, is moving its language lookups onto AppConfig, which is getting an actionSwitchLanguageForExportScreenshot of its own. So I am switching the import to the app's R and sending both calls to AppConfig. The other option would be to keep LanguageSettings as a forwarding layer, but that leaves two places answering the same question.

AppConfig's version takes a callback, an experiment flag, an sno and a finished callback. It uses sno as the position when sno > 0. Otherwise it moves to the stored position plus one. It calls finished(true) once that position is at or past the end of the Translations field list. The remaining arguments at both call sites still need checking against that signature. A test should confirm that each call reports the next language code and that finished fires after the last language.